Layout weight in the photo screen's top bar is applied through an opaquely named class, `ho4`, and the same class is used across many other screens. The weight modifier should be referred to by its real Compose layout name everywhere, so readers can tell at a glance that the title fills the remaining row width.

In PhotoUiComponents the title modifier is built as `new ho4(1.0F, true)`, then tagged "m04_title" through `xcc.c`. That constructor takes a weight and a fill flag, which is exactly the shape of Compose's `LayoutWeightElement`. Nothing about the name `ho4` says so, and the same pattern appears in other files: the diary title, the hand atlas panel, update UI, review form, privacy center, health utils and flagship store. So I am replacing `ho4` with `androidx.compose.foundation.layout.LayoutWeightElement` across all of them and adding the import to each file. I am not renaming in place or adding a wrapper.

The arguments stay as they are. Here that is 1.0F with fill true, and elsewhere there is the `!compact` fill and the clamped weight expression. Behaviour should not change. I still need to check that `tl0.d` and any remaining files no longer refer to `ho4`. A screenshot or layout test on the top bar should confirm the title still takes up the leftover width next to the back button.